Validation reports a blank row of an optional list as "incomplete", marking every required cell of a row the user never filled. Such rows should pass. Also, reading a saved file can overwrite table cells with values from tags that are not saved columns. Validation and loading should only reflect what the user actually entered and saved.

Today isIncompletAll walks the columns up to the shorter of cols.length and the mask. For each 'R' column whose trimmed cell is empty, it records a TabError. It never looks at whether the row is empty as a whole. So an untouched row, such as a spare blank line in an optional list, yields an error for every required column. I want a whole-row check first. If joining all cells of dados.elementAt(i) gives an empty string, the method returns null. That is the same "no errors" result it already uses. A row holding only whitespace is not blank under this check, so it still goes through the per-cell test. That seems right to me, since something was typed there.

In xmlValue, any tag matching a column name under /Reg/ is written into that column. That includes description columns, which on_xml derives from their codes afterwards. I want to skip columns whose xml flag is false, so only saved cells are read. Tests should check two things. A fully blank optional row gives no incomplete message. A partly filled row still lists its missing required cells.